On the edit-profile screen, a photo picked from the gallery does not work with the current view model. The job still calls old file and avatar-loading members, and the avatar preview reads pendingPicture. A picked photo should end up in the cached profile picture file and show in the preview right away, so the image on screen is the one that gets uploaded. A cancelled pick should change nothing.

Today EditProfilePhotoUploadJob reads viewModel.imageFile. If that is null, it creates a file through updateImageFile(createImageFile()) and then reads it again. It copies the picked Uri into the file on the IO dispatcher using viewModel.app. Finally it starts a separate coroutine in viewModelScope to run loadAvatarFrom. The view model now exposes getOrCreateProfilePicFile(), getApplication() and pendingPicture, and the screen draws pendingPicture ?: picture. So the old path is both wired to members the view model no longer uses and aimed at the wrong preview state. I'll replace the create-then-reread dance with a single getOrCreateProfilePicFile() call. After the IO copy, I'll set pendingPicture to Uri.fromFile(file). That assignment runs after withContext returns, so it happens back on the caller's context rather than on IO. I'm dropping the nested launch, because the job already runs inside viewModelScope and the preview is now driven by state.

copyUriToFile gets a small local definition that streams from contentResolver.openInputStream into the file. If the view model can't provide a file, the job does nothing. The result callback should launch the job with viewModelScope.launch directly. Its camera branch and the dialog click listener also have to move to getOrCreateProfilePicFile, so camera and gallery share one file. A test should check that after a pick the file holds the picked bytes and pendingPicture equals Uri.fromFile of that file. It should also check that pendingPicture is untouched when no file is available.